The download test's comments carry opaque labels like "F1" and "D7". They point to nothing a reader of the test can look up, so they only confuse. The comments should describe the behavior in plain words so the test explains itself without outside context.

PageDownloadTest documents its checks with comments that start with short codes. The class Javadoc begins with "F1:" before saying that a page's download is confirmed in DownloadDialog and queued with the download manager. The inline comment before the disabled-downloads case begins with "D7:" before saying that a site with downloads turned off gets no dialog. The codes are unclear and add nothing a reader can use. The sentences after them already say what the test checks.

I'm dropping the prefixes and keeping the descriptions, with each sentence now starting with a capital letter. Renumbering or defining the codes somewhere would just keep an extra layer of indirection. This touches comments only. The assertions on the RESUME action and the "id" extra, and the ConfigValue setup with setEnabled(true) and setDownloadsAllowed(false), stay exactly as they are. No test behavior changes. Other files may carry the same kind of labels and probably need the same cleanup.